The done-task details screen never shows the invoice for a finished task. Customers reviewing a completed job cannot see the wage and equipment totals from the contract. When the invoice fails to load, they also have no way to ask for it again. The screen should request the contract's invoice when the task details arrive and fill in the invoice box. Tapping the invoice's error view should retry the request. The invoice box should be visible only when the task's service actually has invoice items, so an empty box is never shown.

When the task details arrive, the success path in DoneTaskDetailsCallback takes the contract UUID from the value and passes it to ContractLoader.loadContract with a ContractCallback. It then goes on to other binding work. Nothing on this path asks for the contract's invoice items. Nothing wires the invoice error view, invoiceDetailsCFV, to a retry. Nothing decides whether invoiceDetailsBox should be visible at all.

The activity is getting a loadContract(String) method. It hides invoiceDetailsCFV, turns on the invoice progress bar through DoneTaskDetailsCallback2, and requests getContractInvoiceItems as a PagingResponse of ContractInvoiceItem. DoneTaskDetailsCallback2 then sums LABOUR and DEDUCTIBLES prices into the box. The retry should go through that same method, so from here I attach a click listener on invoiceDetailsCFV that calls doneTaskDetailsActivity.loadContract with the contract UUID, then call it once immediately. I keep the existing ContractLoader call as it is. I also check the binding with Intrinsics.throwUninitializedPropertyAccessException, followed by throw null, to match the other binding checks.

Whether the box shows at all depends on the service having invoice items. That is a separate query keyed by the first category's UUID, not by the contract. I take CollectionsKt.firstOrNull of value.getCategory(). If the list is empty or the UUID is null I fall back to an empty string, so the call is still made rather than crashing. I call getInvoiceItems(uuid2, null) on a bearer ApiService. Success bodies are parsed with a TypeToken for PagingResponse of InvoiceItem, and errors as DetailOrMessageResponse. The result goes to DoneTaskCallback, which now sets invoiceDetailsBox visible only when the results are non-empty. It needs the TypeToken, Type, ApiGenerator and PagingResponse imports. The InvoiceItem and ApiService references probably resolve already, but that still needs a check.

A test should cover four cases. Loading details triggers one contract-invoice request and one invoice-items request with the category UUID. An empty category list sends an empty UUID instead of failing. An empty invoice-items page hides invoiceDetailsBox and a non-empty one shows it. Tapping invoiceDetailsCFV issues the contract-invoice request again with the same contract UUID.